The OTP verify screen calls the wrong backend endpoint. It sends the user's email and code to `sendOtp` instead of verifying the mobile number. Users who sign up or log in with a phone number cannot confirm their code. Verification should check the code against the mobile number, enable notifications on success, and show the error otherwise.

Today `verifyUserCall` extends `UserVerificationViewModel`. It calls `api.sendOtp(email!!, otp)`, matches `Result.Error`, and turns notifications on through `service`. The repository's real `verifyUser` takes a mobile number and otp and posts them to the verify endpoint. The current `verifyUser(email)` is misnamed: it sends a single field to what is really a forgot-password/resend path. So this screen never actually verifies anything. I'm moving the extension onto the new `OtpViewModel`, which holds `mobileNumber`, `api` and a lazy `sessionStore`. I'll call `api.verifyUser(mobileNumber!!, otp)` and enable notifications through `sessionStore.value`. Because the sealed class's `Error` case is being renamed, the failure branch becomes `Result.Failure`.

The resend action, the `UserRepository` signatures and `ForgotPasswordCallAction` need the same realignment. The `when` must stay exhaustive over `Success` and `Failure`.

Edge cases stay as they are. A null `mobileNumber` still throws. With no view attached, the code sent is an empty string. Progress is hidden before the result is handled.

A test should pin down three things. It should check that the mobile number and otp reach `verifyUser`. On success, notifications should be enabled and `MainActivity` started. On failure, `showError` should receive the message.